In HarmanTextView and HarmanEditText, selectTypeface takes its text-style argument under the name `typeface` and stores its result in a local called `typeface1`. This is confusing: the int parameter is really the textStyle value, and the actual Typeface sits under an awkward suffixed name. The method's doc comment already talks about textStyle. I would like the names to match what the values are in both classes, with no change to which font file is picked.

Right now selectTypeface(Context, int fontFamily, int typeface) switches on the int `typeface` when fontFamily is 4. It picks OpenSans-Bold.ttf only for Typeface.BOLD and OpenSans-Regular.ttf otherwise. Codes 2, 1 and 3 give Semibold, Bold and Italic. Code 0 and anything else give Regular. The result is built up in `typeface1` and returned. The doc comment calls the int "textStyle", but the signature calls it `typeface`, so an int style flag shares a name with the Typeface type. That is the confusion. I'll rename the parameter to `textStyle` and the local to `typeface`, which is free once the parameter no longer holds that name.

This is a pure rename, so every branch, the switch on the style, and the exact BOLD comparison stay the same. Bold|italic still falls through to Regular under code 4, as the comment says. Java callers pass arguments by position, so callers need no change. I'll make the same edit in HarmanEditText so the two stay parallel. An existing test, or a small new one, should confirm that each fontFamily code, plus code 4 with BOLD and with bold|italic, still maps to the same asset name.